The marriage panel still reads the character list and player info through old field names (kinds, flags, kind). It also asks a separate feature gate whether a proposal is outstanding, while other screens ask elsewhere. The panel should use the shared race and team-flag naming and learn of a pending invite from the invite manager that holds that state. The invite checks should then agree everywhere.

Right now the panel copies `cm.kinds` and `cm.flags` into its local `kinds` and `flags` arrays, along with ids, names and genders, each for `characterCount` entries. On key 5 or 21 it refuses with "正在等待上次邀请结果" when `FeatureGate.isAvailable()` is false. The cross-race check compares `kinds[selectedIndex]` with `playerInfo.kind` and requires item 0x121a when the two differ. The player menu is moving to `races`/`teamFlags` on the list data, and it and the friend list are moving to `InviteManager.isWaiting()`. Their gate calls were worded differently (`isInviteIdle`, `isIdle`, `isAvailable`), and each negation is easy to get wrong. Asking `InviteManager`, which owns the pending-invite state, removes that indirection. I keep the local `kinds`/`flags` array names so the rest of the panel is unaffected.

The polarity must carry over exactly. `!isAvailable()` meant "still waiting", so the new condition is `isWaiting()` without a negation. A test should check three things. A pending invite blocks a proposal with the waiting message. A different race with no 0x121a item shows the token refusal. Same race, or holding the token, lets the proposal through. Whether anything else still calls `FeatureGate` needs a look.